Renaming a shop through the chat title prompt currently deletes its FancyNPC before the new title is set. The shop should keep its NPC, now showing the new title, with no stale NPC under the old name and no missing NPC.

In TradeListener's title-change handling, I call FancyNPCsHook.removeNPC(shop) just before shop.setTitle(message), then save the shop. The comment says why: the hook finds a shop's NPC by its title, so the old NPC has to go while the old title still matches. Tying NPC identity to a title the player can change is the root problem. A rename turns into remove-then-hope-something-recreates-it, which probably loses the NPC or its settings. Moving the call to another spot would not fix that.

Instead I'll have the hook identify a shop's NPC by something stable and refresh its display name when the shop is saved. Then this listener only sets the title and saves, so the removal call and the hook import go. The hook's lookup and update path still needs a look. So does the early-return branch that reopens the customize menu; it should leave the NPC untouched. A server test should rename a shop and check via `npc list` that an NPC shows the new display name and none shows the old one.